The legend and legend-item chart property classes identify their sub-objects and themselves with bare numbers such as 50002, 50008, 50013, 50014 and 50015. Nothing in the code says what each number means. A wrong number would only show up at run time as a failed cast. These ids should be expressed by name, so readers can see what each one is and so the legend and its item stay in agreement. The behaviour must not change.

Today the ChartPropLegendItem constructor asks createChartObject for 50002, 50008 and 50013 and casts the results to ChartPropLine, ChartPropBackground and ChartPropTextInfo. Its getObjectID returns 50015. ChartPropLegend does the same with 50002, 50008, 50012 and 50015, and reports 50014 for itself. The comments already point out the hazard. Each cast depends on the id matching the type that comes back, and the item's id has to match what the legend passes when it builds the item. With raw literals, a typo or drift between the two classes compiles without complaint and only fails later as a ClassCastException.

I will give each number a name in ChartPropObjectID in the common package: LineInfo, BackgroundInfo, TextInfo, ChartLabel, LegendItem and Legend. Both legend classes will then refer to those names, so the legend's request and the item's self-report share one source. The names have to be int constants holding exactly the current values, because createChartObject and getObjectID work with ints and serialised or factory lookups probably depend on those values. I am leaving the factory itself alone. Other chart property classes probably use the same literals and may need the same treatment, which I still need to check. A test should check that each name equals its old number, and that building a legend yields objects of the expected types with getObjectID values that agree with those names.